On the second-generation water cleaner status screen, the lock field shows the wrong thing. Its "锁定"/"解锁" text follows the device's activation flag, not its lock flag, so the two labels always change together. The lock label should reflect the device's actual lock state, as the first-version status screen already does. A test should cover the second-version screen too, so this does not regress.

In TwoVersionWaterCleanerStatusInfoActivity, the branch that sets mTvLock tests "0".equals(data.getActive()). A comment next to it even says the lock text is meant to track the activation text. As a result an active, unlocked device and an active, locked device show the same lock label. I am switching the condition to data.getLock() and keeping the existing mapping, "0" to "锁定" and anything else to "解锁". I am also rewriting the comment so it says the lock text is chosen from the lock flag, separate from activation. Nothing else in that method needs to change.

The existing test in DeviceControlTest only opens WaterCleanerStatusInfoActivity with an OtherWaterCleanerStatus.EntitiesBean. It asserts "已激活" and "锁定" for active "1" and lock "0". I am adding a second case in the same method for the second-version screen. It builds an OtherWaterCleanerStatusTwo.EntitiesBean from JSON with the capitalized keys Serialnumber, Active and Lock, which the model probably maps to. It passes the bean under the same "WaterCleanerStatus" extra. Then it checks tv_active and tv_lock.

I chose active "1" with lock "0" on purpose. Under the old logic, an active value of "1" yields "解锁", so asserting "锁定" fails until the lock branch reads the lock flag. I should still confirm that getLock() exists on the Two bean and that its JSON field name matches.